The diagnostic screen's view state does not yet cover the navigation and loading calls that the shared view contract now declares: restarting the main screen, routing by a deep link, going to the main screen for a deep link, showing the blocked dialog and toggling a loading indicator. The diagnostic screen needs to support these the same way the subscription and subject screens do. Presenters must be able to call them on this screen, and attached views must receive them. One-off navigation must not come back when a view reattaches. The loading indicator must come back in its latest state after recreation.

DiagnosticViewState extends MvpViewState<DiagnosticView> and implements DiagnosticView. Every existing method follows one pattern. It builds a ViewCommand, records it with viewCommands.beforeApply, returns early if hasNotView() is true, forwards the call to each attached view, and finishes with viewCommands.afterApply. The view interface now declares restartMainScreen, routeByDeepLink(String), showBlockedDialog, navigateToMainScreenForDeeplink(String) and showLoading(boolean). This class has no implementation for any of them, so it does not satisfy its own interface. The same methods are being added to the subscription, subject list and subjects view states, so they probably come from a common base view contract.

I will stay with the pattern the class already uses rather than try something different. Each new method gets a matching inner command class, a subclass of ViewCommand<DiagnosticView>. Its apply method re-invokes the view method, and its constructor passes the method name as the tag. The commands that take an argument keep it in a public final field, link or show. Calling the views directly and skipping the command queue would be shorter, but then a reattaching view would not get the loading state back. It would also break the beforeApply/afterApply bookkeeping that the rest of the class depends on.

The strategy I pick for each command is the real decision. Restarting the main screen, routing by a deep link, going to the main screen for a deep link and showing the blocked dialog are all one-off actions. If any of them replays after a configuration change, the user gets a second navigation or a duplicate dialog. So these use SkipStrategy: the call reaches the views attached at that moment, and nothing is kept for later. showLoading is state, not an event. AddToEndSingleStrategy suits it because only the latest value, keyed by its command class, is kept and replayed when a view attaches. The subject list view state uses AddToEndSingleStrategy for routeByDeepLink and showBlockedDialog. For this screen I am deliberately choosing SkipStrategy, and that difference across screens probably deserves a later look.

Some edge cases matter. If no view is attached, the method returns right after beforeApply and never calls afterApply. For the skipped commands this means a deep link or a restart request that arrives while the screen is detached is lost. That matches the one-off semantics, but anyone calling these from background work should know it. For showLoading, a true followed by a false while detached should leave only false to replay. The link string is passed through unchanged, so null handling is up to the view implementation.

Beyond this file, the activity or fragment that implements DiagnosticView needs real bodies for these five methods before the project compiles. The other view states named above need the same treatment. I should also check that the imports this file relies on, SkipStrategy and AddToEndSingleStrategy, are present.

A test should attach a mock DiagnosticView and check that each of the five calls is forwarded with its argument. It should then detach the view, call the four navigation methods, reattach, and confirm none of them is delivered. It should also call showLoading(true) and then showLoading(false) while detached, reattach, and confirm that only showLoading(false) reaches the view.